When a protocol request asks to close the current page, the close path casts the hosting fragment to IBackPressedInterface. This probably fails when the page is hosted in the ditto WebViewFragment. Closing should work the same whether the page runs in WebViewFragment or in any other container.

Right now, each of the three "finish current page" branches in ProtocolProcessImpl casts the fragment straight to IBackPressedInterface and calls onBackPressed. These are the confirm-dialog close branch, the else branch after it, and the outer else. I expect the ditto WebViewFragment handles Back through its own onBackPressed and does not implement that interface, though I still need to confirm this. If so, the cast throws ClassCastException as soon as a protocol tries to close a WebViewFragment page. Making WebViewFragment implement the interface is one option, but it couples that fragment to this contract.

I'll put the dispatch in one private helper. It checks for WebViewFragment first and otherwise falls back to the interface cast, and all three branches will call it so they can't drift apart. A fragment that is neither type still throws, the same as today. A test should close a page from each branch, once with a WebViewFragment host and once with an IBackPressedInterface host, and check that the right onBackPressed runs on each. Separately, DWebView now passes handler values to callers as strings, Booleans or null, so the callers that receive them may need a look.